Two aventurier quiz questions can never be answered correctly. One asks how long the Persian chief resisted, and the other asks what Daniel's fourth animal looked like. Choosing the right option still gives "Mauvaise réponse" and no point. The stored answer should match the text of its option exactly, so that the right choice scores.

The quiz checks a pick by comparing the chosen radio button's text with the question's stored answer. In q21, the first option is "21 jours " with a trailing space, but the answer is "21 jours" without it. In q24, the second option is "Un animal fort " and the answer is "Un animal fort". Neither comparison can ever succeed, so these two questions always count as wrong. I could trim the strings before comparing. That would mean changing the checking code, which is probably shared with the other quizzes. The smaller fix is to make each stored answer equal its option exactly, trailing space included. I leave the option text alone so the buttons look the same as before.

The other questions in the seeded list probably deserve a check for the same kind of mismatch. A test should play the aventurier quiz through. It should pick the option whose text equals each question's answer and confirm that the score rises for every one of them, q21 and q24 included. A mismatch like this one would then show up at once.